The HTTP client holder builds its shared OkHttpClient with calls whose names are unclear: single letters like builder.a, builder.b, builder.m, builder.d, request.c and request.h, plus a DNS type called q_2. These do not read as the documented OkHttp API. That makes the setup hard to review and probably hard to build against the OkHttp library the project uses. The code should use OkHttp's standard names everywhere, including the configurable DNS resolver, while keeping the same interceptor order, User-Agent handling and config behavior.

Right now applyConfig takes a non-null config and sets the default executor. It adds each configured interceptor with builder.a, then adds an inline interceptor that fills in the configured User-Agent. After that it adds network interceptors with builder.b and sets DNS with builder.m when one is configured. Both client-initialisation paths then call builder.a(new ClientInterceptor()) and builder.d() to get the client. In the User-Agent interceptor, request.c("User-Agent") reads a header, request.h() gives a builder, and that builder's a and b add a header and build. The config's dns field, its getter and its setter are typed q_2.

None of these names says what it does. A reader has to work out from context that a is addInterceptor, b is addNetworkInterceptor, m is dns, and d is build. The javadoc and inline comments even repeat the letter names ("builder.a", "request.c"), so the documentation is just as opaque. I want each call replaced with OkHttp's public name: addInterceptor, addNetworkInterceptor, dns and build on the client builder; header, newBuilder, addHeader and build on the request. The field and accessor type becomes okhttp3.Dns. The comments should mention the same names so the notes about ordering still make sense.

I'm doing a strict name-for-name swap rather than reworking the class, for example by merging the two init paths or changing how the User-Agent is set. The point is readability and compiling against the real API. Any change in behavior would make this harder to review. So the order stays exactly as it is: configured interceptors first, then the User-Agent interceptor, then network interceptors, then DNS. ClientInterceptor is still added after applyConfig returns, in both places.

Some details need care. The User-Agent interceptor checks TextUtils.isEmpty on the header value. Then it calls what I'm reading as addHeader, not header. I'm keeping addHeader to match the existing call. That means if a request carries a User-Agent header with an empty value, a second value gets appended instead of replacing it. That is the current behavior, and this rename doesn't address it. DNS is still only set when getDns returns non-null, so OkHttp's default resolver stays in place otherwise. The config's getters are static and take the config, and that shape doesn't change.

Other code is affected. The companion client manager has the same letter-named calls and the same q_2 import. It needs the same treatment, but its builder.p, builder.q and builder.m calls are fed cache and dispatcher getters, so those mappings deserve their own check rather than copying mine. Any caller that builds a ClientConfig and calls setDns with a q_2 value also has to switch to passing an okhttp3.Dns, and those call sites still need a look.

A test should build a client with a config and check the following. Configured interceptors come before the User-Agent interceptor, and ClientInterceptor is last in the application chain. A request without a User-Agent gets the configured value. A request that already has one keeps it. An empty configured userAgent adds nothing. Network interceptors land in the network list. A custom Dns is used when set and the default is kept when it isn't.